Tapping delete (or lock) again on a chat row that is already being removed crashes the app or acts on the wrong row. A second tap during the removal animation should just be ignored. The other chat should be left unchanged and unlocked.

DeleteClickListener.onClick reads holder.getAdapterPosition() and immediately indexes holder.adapter.items with it. Once the first tap removes the item and notifies the adapter, the holder is still on screen while it animates out, and its adapter position becomes RecyclerView.NO_POSITION (-1). A second tap then calls items.get(-1) and throws. I want to check for NO_POSITION right after reading the position and return early, before any delete, remove or notification happens. I keep reading the position at click time rather than caching it at bind time, because the holder can be rebound to another row. LockClickListener has the same pattern and needs the same guard.

The test should tap delete on the first row and then tap delete and lock again on the same holder before the main looper idles. It should assert that the item count is one and Alice is gone. Bob must remain, and Bob's lock must still be false, which proves the stray lock tap hit nothing.